Three things go wrong in the installer today. Uninstalling a component that was installed into its host's folder wipes out the host: the host's files and shortcuts go with it. Reverting a deferred component update whose manifest removes a directory does not bring back the files that were inside that directory. A launched app that writes a lot to stdout or stderr can stall because nothing reads its output. The wanted outcome is that each of these behaves correctly, and that the tests cover each case.

In uninstall, installDir comes from installedDir(appId). For a component registered in its host's folder, that is the host's folder. The code reads the manifest.json there, removes shortcuts under its name, deletes the whole directory, unregisters the id and then calls unregisterNested. So uninstalling "lib" takes "app" with it. I can tell the two cases apart at the point where the manifest is read. If m.id is not appId and hasExactCoLocatedApp confirms the co-location, the folder belongs to the host. In that case I only unregister: no shortcut removal, no deleteDirectory, no unregisterNested. Uninstalling the host itself keeps its current path, so nested components are still dropped.

For removals, the walk over remove globs lists only regular files. A glob that matches a directory therefore records none of the files under it, yet pruneRemovals still deletes that directory, so revertir has nothing to put back. I'll make a matching directory list every file beneath it.

In launch, the process is started and never waited on. Its pipes are not redirected, so once the pipe buffer fills, the child blocks. Because the exit code and output are never observed, discarding stdout and merging stderr into it is simpler than draining the streams on a thread.

The tests should pin down four things. Uninstalling "lib" installed into "app"'s folder leaves "app" registered and bin/a intact. A later uninstall of "app" drops "lib" as well. Reverting a 2.0 that removes "viejo" restores viejo/a.so with its contents. The launcher test writes about 200000 bytes to each stream before writing its marker file, so the launch test only passes if a full pipe no longer stalls the launched process.